The connection config fields carry the wrong names. The heartbeat interval sits in a field called "retry count", the read-idle timeout in "buffer size", the login time in "read timeout", and the subscribe time in "login timeout". Anyone reading or tuning the connection gets misled. Each setting should carry a name that matches what it controls, with the same stored values and checks.

Today the facade fills ConnectionConfig from ConnectionTimeConfig with the names shifted. heartbeatInterval goes into retryCount and loginTime into readTimeout. subscribeTime goes into loginTimeout, and the fixed 120 read-idle value goes into bufferSize. ConnectionManager.init checks retryCount > 0 and bufferSize > retryCount, which is really "read idle must exceed heartbeat", though its comment talks about receive length and retry counts. The values are right. Only the labels are wrong, so the fix is to rename the fields and the ConnectionManager getters to heartbeatInterval, readIdleTimeout, loginTimeout and subscribeTimeout. I won't add new fields next to the old ones, because that would leave two names for one value. The units stay as they are: connect, handshake, login and subscribe are multiplied by 1000, while heartbeat and read idle are used unscaled.

The risky part is loginTimeout. It exists both before and after the rename, but it used to hold the subscribe time and will now hold the login time. Every caller of getLoginTimeout and getReadTimeout probably needs a look, so that subscribe logic moves to getSubscribeTimeout. The defaults of 10 and 200 still pass init. ConnectionRulesTest must set the renamed fields. Tests should pin that init rejects a heartbeat of 0 or less and a read-idle value not greater than the heartbeat, leaving any earlier config in place. They should also pin that loginTime and subscribeTime land in their matching fields.